There is no test showing that the inventory freeze home screen still works after it is recreated, for example on rotation. After recreation, switching between the tabs and then searching and ticking goods to open the freeze screen should still work. Without a test, a regression here could go unnoticed.

The existing tests in InventoryFreezeTest build InventoryFrozenFragmentActivity once and drive it through the pickGoods helper. That helper searches by code on the first tab through unFrozenGoodsSearchFragment's view, ticks the first row and moves on to SubmitInventoryUnfrozenActivity. None of them recreate the activity. After a rotation, the fragments held by the view pager are restored by the fragment manager. The activity's own field for the search fragment could then point at a stale instance with no view, and pickGoods would fail or act on the wrong fragment. Whether the present code handles this still needs a look.

I am adding one test and leaving the other code alone. It builds the activity with setup().recreate(), moves mViewPager to tab 1 and back to 0, then reuses pickGoods with "G2001". It asserts that submit_orderLst on the freeze screen shows exactly one line. Reusing the helper keeps this test on the same path that real use takes, and the tab round trip covers fragments that get re-attached.